The enrolment-summary lookups in the manage-target service cast the first academy id and first location id to Long before calling findAcademyLocation, even though the criteria lists already hold Long values. These casts are redundant noise that IDEs and static analysis flag. They also hide the real element types. The same pattern appears across several service classes. I want this file cleaned up to match the others, with no change in behaviour, so the code states its types honestly and stops producing redundant-cast warnings.

Two methods here, the per-academy enrolment summary and findGroupByAcademyTypeEnrolmentSummary, take the first element of enrolmentSummaryDashletCriteria.getAcademyId() and getLocationId(). They cast each to Long, pass both to enquiryDAO.findAcademyLocation, and store the first result's academy location id back on the criteria. The casts are probably there from a time when the lists were raw or typed more loosely. Now the getters very likely return List<Long>, so the cast does nothing at runtime and only adds a warning. I still need to confirm the declared types on EnrolmentSummaryDashletCriteria before dropping them.

The fix is simply to pass the elements straight through. I don't want to introduce local variables or change the findAcademyLocation signature. The goal is a behaviour-neutral cleanup. The same edit is being made in ApplicationServiceImpl, HostelServiceImpl and EnquiryFollowUpServiceImpl, along with other redundant casts in CurrencySettlementServiceImpl, CourseServiceImpl and SectionGroupServiceImpl. Keeping the call shape identical makes the sweep easy to review.

Edge cases stay exactly as they are. In findGroupByAcademyTypeEnrolmentSummary, get(0) on the id lists is guarded by the null and size()>0 checks. The existing comment in the other method describes the same first-element-only rule. Both methods still call academyLocationId.get(0) on the lookup result without an emptiness check, so an empty lookup still throws IndexOutOfBoundsException. By contrast, ApplicationServiceImpl returns an empty list and HostelServiceImpl skips the id when the lookup comes back empty. That difference is worth a separate look, but it is outside this cleanup.

A test for these methods should confirm that, given criteria with Long academy and location ids, findAcademyLocation receives those exact values. It should also check that the academy location id set on the criteria is the first row's id, both before and after the cleanup. Beyond that, the main check is that the module compiles cleanly without redundant-cast warnings here.